In the vote detail screen's election list, the checkbox selection count drifts. Scrolling, or the parent rebinding the list, can make the adapter think more or fewer candidates are picked than are really checked. The "maximum selection reached" toast can then appear wrongly, or the limit can be exceeded. Rows can also show the wrong checked state, and a row with no pass votes can keep a stale progress bar from a recycled view. The checked state and the count must always match the data, so the selection limit is enforced correctly.

Right now `mCurrentChooseCount` starts at 0 and only the checkbox listener changes it. The parent rebuilds this adapter on every bind. In `getView` the new `OnCheckedChangeListener` is attached before `cbVote.setChecked(isCheck)`, so restoring state from the data runs through the listener. A recycled checkbox that was checked, now showing an unchecked row, fires with `isChecked` false and probably decrements the count. A row whose `isCheck` is true fires as a fresh selection and can even hit the `mChooseCount == mCurrentChooseCount` guard, so a valid restored choice gets unchecked with the toast. Inside that guard, `buttonView.setChecked(false)` re-enters the same listener with `isChecked` false. That probably goes through the unchecking path and lowers the count, although the box was never counted.

I want the listener to react only to user taps. I'll start the count in the constructor by counting the rows whose `isCheck` is true. In `getView` I'll clear the listener, set the checked state from the data, and then attach the new listener. In the max-reached branch I'll detach the listener around the programmatic uncheck and reattach `this`. I could add a "from user" flag, but null-then-set is the usual pattern and needs no extra state. The constructor count relies on the data already carrying `isCheck`, which the existing `getData(tempMap, "isCheck")` reading suggests. I'll leave the rest of the listener body as it is.

Separately, when there are no pass votes the else branch sets only "0人", so `pbPass` keeps the progress from a recycled row. I'll reset the progress to 0 there.

A test should check several things. Building the adapter with some rows pre-checked gives a count equal to those rows. Scrolling or rebinding does not change the count. Hitting the limit toasts once and leaves the count unchanged. A zero-vote row shows an empty bar.